Two list screens misbehave after coming back from a detail. On the notifications list, returning from a notification briefly or permanently shows the "Empty" text above the items, even though the list has entries. On the surveys list, after answering a survey and returning to the list, tapping a different survey opens the one just answered instead of the one tapped. Both confuse users: one says there is nothing there, the other hides surveys they still need to fill in. Each list should show what it actually holds and open the item that was tapped, and tests should hold that in place.

The notifications test opens notification 402, checks its text and that it is acknowledged, then goes back and immediately taps "read all" and confirms. Nothing checks what the list looks like on return, so the stray "Empty" text passes unnoticed. The cause sits in NotificationsFragment: the empty text follows the load state, but a refresh empties the list first, and its items can be presented after the state is already NotLoading. The empty text then reflects the momentarily empty list and is never corrected. I am making it follow each list the adapter presents, through onPagesUpdatedFlow and the adapter's item count, rather than adding more load-state conditions, because item count after each presentation is what "empty" really means.

In the test I let the screen settle after going back so the reload finishes, then assert the screen does not contain "Empty" before doing "read all". That pins the state after the refresh rather than some transient frame. It relies on "Empty" not appearing anywhere else on that list, which I think holds, though a notification body containing the word would break it.

For surveys, the test only ever had one survey, so opening the wrong one could not show. I insert a second questionnaire, 502, with a single mandatory RATING question "How is the canteen food?", and a SURVEY template 602 for office centre 101 whose dates run from January 2025 to December 2035, so it is listed now. After answering the first survey and returning to the list, I tap "Canteen survey" and expect its own question on screen. Where the survey screen keeps the previous survey still needs a look; probably some state from the answered one outlives the return to the list.